TaggedTask no longer lines up with the classes it relies on. The helper types it names have been moved or renamed, so these methods point at the wrong things. Subscribing to a request result, posting an event to its receiver, and reading a Gservices value should keep working against the current types, and the project should build again.

Three methods in TaggedTask depend on types that have moved or been renamed. subscribe casts first to RequestSource before wrapping it in a CallableTask, but the request it carries is now an ads.SignalRequest. The event-posting method hands TaskRunnable a TaggedTask and an event. TaskRunnable's kind-7 path now expects a DispatchEvent, reads task.second as an EventReceiver and calls publish. The Gservices read goes through ComposeHelpers.callWithClearedIdentity, and I probably need to move it to fetchWithClearedIdentity.

For posting, I could keep routing through TaskRunnable. I would rather post a lambda that calls publish on second directly. That drops the extra hop and ties TaggedTask less to TaskRunnable's kind numbering. The trade-off is that I lose the empty synchronized block on the event, which TaskRunnable uses to wait for any thread still holding the lock and to make its writes visible. I need to check whether anything relies on that. The null check on the handler stays. A test should show that a posted event reaches the receiver's publish.